The adapters' refresh method is misspelled as "updateAdater". It appears in every pager and list adapter and at every call site in the fragments. The name should be spelled correctly everywhere, so the code reads properly and searching for "updateAdapter" finds it. Behaviour must not change.

The typo sits in the shared refresh method of ProgramsPagerAdapter, PresentersPagerAdapter, VotingsAdapter and LinksAdapter. Each one stores the passed list by reference and calls notifyDataSetChanged. The fragments call it in two places. One is the cached branch, which feeds it the list stored in DataReader. The other is after parsing the API response and saving it back into DataReader. In this fragment both calls go through adapterViewPager, with dataReader.getProgramsArrayList().

A plain rename is enough. I won't add a correctly spelled alias or keep a deprecated old name, because nothing outside these adapters and fragments should probably be calling it. A quick project-wide search is still worth doing to confirm that. All four adapter declarations and every call in ProgramsFragment, PresentersFragment, VotingsFragment and UsefulLinksFragment must change together, or the build breaks. No behaviour changes, so compiling cleanly is the real check. An existing test of the cached and freshly fetched paths should simply pass unchanged.